The gift count picker popup still reads through opaque single-letter names: a dialog field called n, lifecycle hooks D() and P(), dismissal via o(), and resources taken from an AppRes holder. The sibling popups are being moved to the readable popup API and the standard R resource class, and this one should match them. It should keep behaving the same way: it runs as an application panel window, picking a count reports that number and then closes the popup, and the divider is applied only when its drawable exists.

Today GiftCountDialog, an AttachPopupView, creates a PopupDialog in init only when n is null, and sets that dialog's window type to TYPE_APPLICATION_PANEL. In D() it binds DialogGiftCountBinding, gives the recycler a CountAdapter whose callback calls selectListener with the number and then o(), and adds a SmartDivider whose drawable comes from AppRes.DrawableIds.divider. P() is overridden and left empty. The layout id comes from AppRes.LayoutIds.giftCountDialog. Every one of those names is unclear to a reader, and the other dialogs are moving to dialog, onCreate(), dismiss() and R.

I apply the same mapping the other popups use: n becomes dialog, D() becomes onCreate(), o() becomes dismiss(), and AppRes lookups become R.layout and R.drawable. P() becomes applyBg(), which I take to be the background hook; I keep it empty so the popup still gets no background from the base class. Since dialog is a mutable nullable property, the smart cast after the null check probably won't hold, so I use dialog?.window and call setType explicitly. BaseBottomPopupView also calls setType explicitly, but on a local popupDialog value rather than through dialog?.window. The comments that name n and o() need the new names too.

The order inside the pick callback stays the same: the listener runs first, then dismiss(). The null check on the divider drawable also stays. The import of app.domain.R has to resolve and expose giftCountDialog and divider; I still need to check that. A test should pin down three things. The window type is TYPE_APPLICATION_PANEL before the popup shows. A pick calls the listener exactly once with the chosen value and then closes the popup. A missing divider drawable does not crash the popup.